Many places that only care about the data of a swarm reply still spell out a full anonymous UsCoSocketApiResultCallback object with an onSuccess override. The same boilerplate appears in view models, fragments and activities, including the new-messages subscribe and unsubscribe calls in the base authentication view model. The result is noisy and repetitive. The request is for these success-only callbacks to read as a short lambda, while errors keep their default handling and behaviour stays the same.

In BaseAuthenticationViewModel, subscribeForNewMessages and logoutOnSuccessBlock each build an anonymous UsCoSocketApiResultCallback. The first only sets BaseUsCoApplication.subscribeForNewMessagesLiveData to the received SubscribeForNewMessagesDto. The second only clears it to null once the UNSUBSCRIBE reply arrives. Neither overrides onError, so both already rely on the interface defaults for errors. The same shape shows up across the codebase, sometimes written as an expression body that just forwards to a handle lambda.

I will add a small top-level helper next to the interface in com.renbevia.ui.base.net. It takes a (T?) -> Unit and returns an object whose onSuccess calls it. Call sites pass a lambda instead of an object expression. I prefer this to making the interface a fun interface, because the interface has several default methods, onError among them, and a helper keeps it untouched. I will pass the type argument explicitly, as in onSuccessCallback<SubscribeForNewMessagesDto>, because send probably cannot infer T from the Class argument alone. Generic wrappers that already hold a handle can pass it straight through.

In this file I import the helper. I keep the UsCoSocketApiResultCallback import for now, because other code in the file probably still names the type, and I should check that before removing it. The nullable data must reach the live data unchanged, so a null payload on subscribe still sets null. A test should confirm that the helper's callback forwards exactly the data it receives, null included, and that onError keeps its default.